The sleep week detail screen still has its own header bar for paging between weeks: previous and next buttons, a tappable date range that opens the month calendar, and a line showing the selected day. The other detail screens (step day and week, consumption day) are being moved onto one shared title bar, so sleep week now looks and behaves differently from its siblings. It should use the same shared header, with unchanged behaviour. Arrows appear only where navigation is allowed, tapping the range opens the calendar, and tapping a chart bar updates the day shown.

Right now the fragment drives an older header reached through `mBinding.weekHeader`. `btnPrevious` and `btnNext` page by week, `tvDateRange` shows the Monday-to-Sunday range and opens `SelectMonthCalendarActivity` when tapped, and `tvSelectedDay` shows a day in the `home_DDMM` pattern. The arrow visibility comes from a `when` over week starts. If `currentWeekStart == userCreateWeekStart`, both arrows are hidden. If the selected week lies strictly between the registration week and the current week, both are visible. If it is at or after the current week, only the previous arrow shows. If it is at or before the registration week, only the next arrow shows.

The other detail fragments are moving to a shared title component whose children are `arrowsStartButton`, `arrowsEndButton`, `titleSubText` and `timeText`. The step week fragment is dropping `ivCalendar`/`leftOpt`/`rightOpt`/`tvDesc`, and the consumption day fragment is dropping `tvDate`/`btnPrevious`/`btnNext`/`tvTime`. Sleep week is the odd one out. The fix is to point this fragment at the same component, mapping each old view to its counterpart. The previous button becomes `arrowsStartButton`, next becomes `arrowsEndButton`, the date range becomes `titleSubText`, and the selected-day text becomes `timeText`. The start/end names probably also fit right-to-left layouts better than left/right, though that is a side benefit.

I am only renaming the views the code touches. I could have kept a separate sleep header and restyled it to match, but that leaves one more layout to keep in sync, which is exactly what the other screens are getting rid of. So the fragment's layout has to include the shared title in place of the old week header. The include's id must produce a binding property named `topTitle`, not `topTitleBinding` as in the other fragments, so I need to check that id in the sleep week layout. Anything else that still refers to `weekHeader` for this screen also needs a look, whether styles, other code or tests.

The navigation logic itself stays exactly as it is. The `when` keeps its branch order and comparisons. `btnPrevious`'s old handler, now on the start arrow, still does `minusDays(7)` so the highlighted weekday keeps its position, and the end arrow still does `plusDays(7)`. Both still call `updateWeekHeader`. The calendar launch still passes `selectDayDateKey` and `dateTypeKey` with `sleepType`. The chart's `setOnDaySelectedListener` still works out the Monday via `previousOrSame(DayOfWeek.MONDAY)`, adds the bar index, and writes the formatted day, now into `timeText`. The edge cases therefore behave as before. A user registered this week sees no arrows, and being on the registration week or the current week hides the matching arrow.

One thing to watch is the semantics of the shared component. If its `titleSubText` or `timeText` has a different default visibility, text size or click handling than the old views, the range may not look tappable. It might also ellipsize, because the range string joins two `home_yyyyMMDD` dates with `home_default_tilde`. I should check that the shared layout gives that text enough width.

A test should pin down the arrow states for the four cases. Both arrows are hidden when the registration week is the current week. Both are shown for a week strictly in between. Only the start arrow shows on the current week, and only the end arrow on the registration week. It should also check that `titleSubText` holds the formatted week range, that tapping it launches the calendar with the sleep type, that the arrows move the selected date by seven days, and that selecting a chart bar writes the right day into `timeText`.